Several feature test files each carry their own private copy of the same reflection-based fake repository helper, which answers each call by method name. One of them also declares it internal. Editing one copy and not the others lets them drift apart, and the visibility clash invites confusion. The fakes should be defined once in the shared test support, so every feature test builds the same fakes the same way.

Right now the tournament create/edit test, the career-create test and the vacancy search test each declare a top-level `repository` function. Each is a `Proxy.newProxyInstance` over the reified interface that forwards the method name and argument list to the `answer` lambda. Two copies are private and the career-create one is internal, so one is exposed beyond its file while the others are not. The shared test-support file in `ooo.just.features` already holds `recordingFake` and `Call`, so that is where a single public `repository` belongs. The body moves there unchanged, so behaviour stays the same. Null `args` still becomes an empty list.

In this file the job is to delete the local helper and its `java.lang.reflect.Proxy` import, then import `ooo.just.features.repository`. The call sites keep the same name and signature, so nothing else here changes. The other two tests get the same edit. CareerEditFeatureTest's inline saving proxy moves to the shared file as `savingRepository`, which records the first argument of each Completable call under the method's name. The remaining files need a look for further duplicates. The tests themselves are the check: they should compile against the shared helper and pass as before.